The Hilt component holder for the app declares its subcomponents (service, activity-retained, activity, view-model, view, fragment, and view-with-fragment) with no scope annotations. Only the singleton level can hold scoped bindings today. Anything marked with one of the standard Hilt lifecycle scopes, such as an activity-scoped or view-model-scoped class, has no component that accepts it, so Dagger rejects it. Each component should carry the scope that matches its lifecycle, so that scoped bindings resolve and are shared for the lifetime of the right Android object.

The holder class defines a set of nested abstract subcomponents: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each has `@Subcomponent`, some with a modules list, and a nested Builder. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So a type annotated with `@ActivityScoped` or `@ViewModelScoped`, for example, has nowhere to install and fails graph validation. The same is probably true of anything a scoped module provides.

The fix is to put the scope on each component class, matching Hilt's standard mapping. ServiceC gets `@ServiceScoped`. ActivityRetainedC gets `@ActivityRetainedScoped`. ActivityC gets `@ActivityScoped`. ViewModelC gets `@ViewModelScoped`. FragmentC gets `@FragmentScoped`. Both ViewC and ViewWithFragmentC get `@ViewScoped`, because Hilt uses one view scope for both view components. I also need the imports from `dagger.hilt.android.scopes`. One alternative is to drop the scopes from the bindings and leave them unscoped. I reject it because some instances have to be shared across a lifecycle, and dropping the scope would quietly create a new instance at each injection point. Defining custom scope annotations is another option, but it would stop matching the scopes that library code and the Hilt runtime expect.

There are a few edge cases. Two sibling subcomponents sharing `@ViewScoped` is fine, since Dagger only rejects a scope that repeats along one ancestor chain. ViewWithFragmentC sits under FragmentC, not under ViewC, so the chain there is fragment, then view. That has no conflict. A subcomponent also must not reuse its parent's scope, and the proposed mapping is distinct at every level.

I should also check SingletonC. It probably already has `@Singleton`, but I need to confirm it rather than assume. Beyond that, I need to look through the rest of the project for bindings that carry these scopes or lack them. A module that was installed in a component but relied on unscoped provisions may now be expected to be scoped. The aggregated deps and other generated wiring also need a look so they stay consistent with this holder.

For tests, the main thing to pin down is that the graph compiles with at least one binding at each new scope. After that, an instrumentation or Robolectric check can confirm that an `@ActivityScoped` dependency is the same instance when injected twice within one activity, and a different instance across two activities. A similar identity check works for `@ViewModelScoped` within a single ViewModel.